The reservation UI tests all use a shared helper on ReservationsScreens to pause until a given screen is reached: the list, upgrade offers, extra protection, the cancellation pages, contact us. Its current name, waitForDestination, speaks in navigation-graph terms, while the tests read as walks from page to page. The helper should carry a name that says what the tests actually wait for, and every test should use it, so the suites read consistently and new tests pick up the right wording.

In this upgrade test, the helper is imported straight from ReservationsScreens and called three times. It runs after tapping upgrade to wait for R.id.upgradeList, after tapping checkDetails to wait for R.id.upgradeDetails, and after confirming the dialog to wait for R.id.navReservations. Other suites use it the same way. ChangeDatesTest, ReservationsListTest, VerifyEmailTest, ExtraProtectionTest and CancelReservationTest call it right after a click, a nav.navigate or a helper such as verify or pickReason. Some import it directly and some qualify it through ReservationsScreens. The name waitForDestination ties the wording to the navigation graph. The tests themselves talk about pages the user sees, so I want to rename it to waitForPage.

I prefer a plain rename over adding a second name that forwards to the old one. Keeping both would leave two spellings in the tests and no reason to pick one. Whether the helper's body should change too, for example to also wait until the page's views are laid out, still needs a look in ReservationsScreens. I'll keep the argument the same: it still takes the destination id. The waits that follow stay as they are, such as the AppHarness.waitUntil checks on the offer list's childCount and on the listed cars.

Every caller has to move in the same change, or the test sources won't compile. That means direct imports, qualified calls and any file I haven't opened yet. A search for the old name should come back empty afterwards. No new test is needed. The existing flows should keep passing: the upgrade to "Ford Galaxy or similar" with the 182.40 and 27.36 amounts, and the return to the reservations list.